The logging and error-reporting helpers carry unclear names such as Logger2 and ErrorReporter2, and some classes, like SdkBridge$5, have generated-looking names. A reader can't tell what these helpers do or which one to use. We want the project to use names that say what each helper is for, and every caller, including the JSON helper code, should use the renamed logger consistently. Logging behaviour, tags, messages and the exceptions passed along should stay exactly as they are. This is a readability cleanup, not a functional change.

In this JSON utility class every catch of a JSONException routes through Logger2.log with a decrypted tag, a decrypted message and the exception. That happens in the key-copying loop on both branches, in the array-walking method, and in the two catch blocks that read a long value and return j on failure. The name Logger2 says nothing about what the class wraps. The logger is being renamed to AndroidLog across the project, so this file has to switch its call sites. If it doesn't, it stops compiling once the old class is gone.

I'm only touching the class name at each call. The arguments stay exactly as they are: the decryptString calls with their Color, ViewConfiguration and AudioTrack-derived selectors, the intern() calls, and the exception object. The control flow around them stays too, meaning the continue in the loop, the return j in the first long-reading catch, and the fall-through to return j after the second. I considered adding a thin alias so Logger2 could remain. I'm not doing that, because it keeps the confusing name alive, and the other renames are made the same way at each call site: Logger2 becomes AndroidLog in HmacSigner, AdManager and the former SdkBridge$5, now StoreEventTask, and ErrorReporter2 becomes SdkErrorReporter in FetchTask.

I still need to check that AndroidLog exposes the same three-argument log(String, String, Throwable) overload this file relies on. If the package differs, the file's imports need a look. Nothing about observable behaviour should shift, so a test should pin down that a malformed value in each merge and read path still logs through AndroidLog with the same tag and message and the original exception, and that the long-reading path still returns its default value. A full build will catch any Logger2 references that remain.